Test classes each carry their own helper for choosing an autocomplete suggestion, and these helpers behave differently. The seat-search helper sets the text but never fires the field's item-click listener, which a real tap does. I want one shared way to pick a suggestion that behaves like a real tap, so every screen test exercises the same path.

Right now the seat-search test has a private `suggest` that waits for the field's adapter, runs the adapter's `Filterable` filter on the typed text, waits for the callback and then writes item 0 with `setText(..., false)` so it doesn't filter again. The other search test calls its own `pick`, which I would rather not keep separately. Neither one is shared. `suggest` also skips the field's `OnItemClickListener`, and any screen that stores the chosen train or station in that listener never sees a tap.

I'm moving the logic into the shared `AppTest` base class as a static method that takes the `AutoCompleteTextView` directly, so both test classes can call it. After writing the text, it calls the listener with position 0 if one is set, passing null views because the listeners probably only use the position. The imports that are no longer used need cleaning up in both test classes. The tests should pin down that values written through the listener are in place, for example the swap and source/destination checks.